Across the ad SDK layer, many methods take an Activity but name the parameter "application". The base mode class is one of them. The name suggests an Application context, which misleads anyone implementing or calling these methods. The parameter should be named for what it actually is, in the base mode class and everywhere else the same convention appears. Behaviour must not change.

BaseMode declares five abstract show methods that take an Activity, and each one names its parameter "application". These are showSplashAd, showBannerStyleAd, showInsertStyleAd, showNoPauseNativeInsertAd and showVideoAd. Three concrete methods use the same name, and each forwards to mPlatform when that field is non-null. onAgreedPrivicy and onExitGame forward directly. onDestroy forwards and then clears mPlatform, which makes later calls no-ops. The type is right and the name is wrong. This matters because implementations such as MiSDK call runOnUiThread on the value and pass it to SDK calls that expect an activity. I'm renaming the parameter to "activity" and leaving the type alone. Widening it to Context would change the contract.

A parameter name is not part of a Java signature, so subclasses and callers still compile. For consistency, though, the iAd interface, BasePlatform and MiSDK get the same rename. The concrete mode subclasses probably need it too and still need a look. MiSDK's final parameters stay final because anonymous classes capture them. There is no behaviour to test beyond confirming the build still compiles and the existing flows still work.